The shared screen lambda no longer builds against the types it uses. The damage overlay and the login screen code have moved on. The preset body regions, the preview layout type, the marker DTO fields (kind, position, stroke width), the point pairs in polygons and the login state and view model all changed shape. The login branch also still reads a generic input and calls a generic submit, while login now goes through a password. Please bring this lambda back in line so the damage preview draws exactly as before and the login button submits the password login.

The lambda covers several screens. One case draws the damage inspection preview on a Canvas. It fits a 1280x720 crop inside the canvas with the smaller axis ratio, then saves the draw context and translates by the centring offsets. Inside that it chooses a fill mode per marker group: "body" takes precedence, and "perimeter" is checked only when no marker is "body". In those modes it draws the preset polygons, which are in image pixels. Next it draws the remaining markers, scaled by 1280 and 720, as filled panels, dots or polylines. Another case handles the login button. If the state's text is not blank, it submits the phone digits captured at construction.

These call sites no longer match their collaborators. The marker DTO now probably exposes the mode as fill instead of kind. Its single point is posX/posY instead of x/y, and its stroke is width instead of strokeWidth. The preset polygon list is FormComponents.mainRegions rather than PresetLayouts.polygons. The preview layout type is ViewRegion. Polygon points are no longer Kotlin Pairs; they are a small pair-like type whose two components are f and g, presumably still in first/second order. The draw scope's context is typed l0.d_2, and the canvas save call is now named save() rather than f(). LoginState now lives in the login package next to LoginViewModel and carries password. The view model offers loginWithPassword with the same arguments that submit took.

I want a faithful rename here, not a redesign. It is tempting to rethink the polygon loop, for example by turning the pair type back into Pair at the boundary. That would mean converting in FormComponents or in this lambda for no gain, so I read f and g directly, mapping f to x and g to y as first and second were before. The comparisons against "body", "perimeter" and "panel" stay exactly as they are, only read from fill. So does every numeric rule: the ≥3 point checks for polygons and panels, the 4–64 clamp on stroke width, the default of 14 when width is null, and the fallback to a single point from posX/posY when the point list is missing. The save() call has to stay paired with the existing restore in the finally path, so the context is unwound on both the normal and the throwing route.

On login, the blank check moves to password, so a blank or whitespace-only password does nothing. I keep passing the captured phone string and the callback to loginWithPassword. I should check that its parameter order matches what submit took, though the casts here are to String and Function2, so a swap would not compile. The comment about phone digits being submitted, not the typed text, should still hold. Whether loginWithPassword reads the password from state itself needs a look in the view model.

Other places that built markers with kind, x, y or strokeWidth, or read PresetLayouts or PreviewLayout, probably need the same renames. So does anything else that imported app.login.LoginState. The imports here change to match.

A test should pin down the fill-mode precedence: body wins over perimeter, and body and perimeter markers are excluded from the per-marker pass. It should check that a panel with two points falls through to the dot or polyline branch. It should check the stroke width default and clamp. A polygon built from the new point type should trace f as x and g as y. On login, a whitespace-only password must not call loginWithPassword, and a non-blank one must call it once with the captured phone.